The two screens, Screen1 and Screen2, no longer build or start against the Kawa runtime the project now uses. Their setup code expects Kawa string helpers, a field-setting procedure and a symbol-to-string result that this runtime no longer provides in the same form. Both screens should compile and run unchanged in behaviour. Each should create its form environment and its "-global-vars" environment, place each component in its field, and build symbols and error messages as before. Launching Screen1 should show its title, controls, startup sound and two startup dialogs.

Both screens import kawa.lib.strings. They call strings.stringAppend when building the "-global-vars" environment name and the "is not bound in the current context" message. symbolAppend reads strings.string$Mnappend as a ModuleMethod and applies it through Scheme.apply. Component creation stores each new object in its same-named public field through SlotSet.set$Mnfield$Ex.apply3. The form environment name comes from misc.symbol$To$String(SCREEN2), which is passed straight to Environment.make. With the runtime the project is probably built against now, all of these but symbol$To$String fail to resolve. The string procedures probably live in kawa.lib.kawa.mstrings, and SlotSet exposes the procedure as setField.

Most fixes are direct renames: the import, stringAppend calls, and SlotSet.setField. string-append is harder. In mstrings the field holding that procedure seems to be named literally "string-append", which is unclear and is not a legal Java identifier, so I cannot write it as a static reference. I read it once with mstrings.class.getField("string-append").get(null) and cast it to Procedure rather than ModuleMethod, because Scheme.apply only needs a Procedure and I would rather not depend on the concrete class. If the field were missing, getField would throw. symbolAppend already declares throws Throwable, so the failure surfaces at once rather than later as a wrong symbol. symbol$To$String probably no longer returns a String here, so I call toString() on it before Environment.make. The stringAppend argument can keep taking it as is. The existing null check on globalVarsName stays.

Screen1 needs the same edits as Screen2. The ModuleMethod.Body frame that dispatches each screen's procedures by selector also has to line up with the selectors each constructor assigns. The comments about field names matching component symbols stay, since setField still depends on that.

A Robolectric test should launch Screen1 and check the title "Commands", the ordered control texts, and that the sound at 1.MP3 in the cache directory played. It should also check the two dialogs in order: "Bluetooth" with a positive "I understand" button, then "Warning !" with a negative "I am aware of that" button. That exercises environment setup, component field assignment and startup events in one pass.